The WidgetViewHolder class has redundant local variables that only alias existing values. `inflateWidget` builds a temporary params object before passing it on, and `tintBitmap` copies its argument into a second name. Simplify both for readability, with no change in behaviour.

In `inflateWidget`, a local `param` holds a `WidgetUpdateParams(name, false)` that is used exactly once, as the argument to `updateWidget`. In `tintBitmap`, after the early return on a null `bitmap`, the code assigns `bitmap` to `sourceBitmap` and then reads width, height and config from that copy and draws it. The alias adds nothing. After the `bitmap ?: return bitmap` line, Kotlin smart-casts `bitmap` to non-null, so the original parameter can be used directly. Inlining the params construction into the `updateWidget` call and using `bitmap` throughout removes both extra names.

Behaviour stays identical. The same params are constructed with `name` and `false`, and the same bitmap dimensions and config feed `Bitmap.createBitmap`. The draw still goes through a paint using `PorterDuffColorFilter` in `SRC_IN` mode. Because `tintBitmap` is open, subclasses may override it, but its signature is unchanged, so callers and overrides are unaffected. Existing tests should still pass. A check that a null bitmap returns null, and that a tinted output keeps the input's size, would pin this down.